An episode screen reacts to "next track" requests even when the audio service is playing another podcast's playlist. Its displayed title and track number should stay put when the active playlist belongs to a different podcast. Other podcasts' playback must not change what this screen shows.

The existing test opens an episode screen, starts playback, and checks that the title reads "First", the track text reads "1 of 2", and pause is shown. The behaviour I want pinned down is the next step. I swap the audio service's playlist for one built from Podcast16223's resources, with the path "Podcast16223/playlist". Then I send the service its next action and let things settle. Afterwards audio.currentTrackIndex must still be 1 and the screen's title must still be "First". That means the next request has to be checked against the playlist this screen owns, and no track should advance.

The fix probably belongs in how AudioService handles the next action, or in how the screen picks which broadcasts it listens to. It should compare the active playlist's identity rather than trust any next request. The part I still need to look at is whether "next" is addressed to a particular playlist or is global. That decides whether the test should assert that the index stays the same, as it does now, or only that the screen ignores the change.